The location callbacks in the doctor-search and appointment screens implement a map-extensions listener interface known only by the opaque name `k_2`, with a callback named `a`. Readers can't tell what these callbacks are. The code should use the real listener type and callback names so it is readable and consistent across all these callbacks.

Right now InfoMedicoLocationCallback implements com.androidmapsextensions.k_2 and overrides a(Location). It copies a non-null fix into InfoMedico2Activity.userLocation and otherwise leaves the previous value, which stays null until the first fix. The name k_2 says nothing, and the same holds for l_2 where the map itself is typed. I'm switching to GoogleMap.OnMyLocationChangeListener and onMyLocationChange(Location). This is a rename of the interface the library exposes. Giving each class its own wrapper would spread yet another name around, so I'm not doing that. The null check and the userLocation assignment stay exactly as they are.

This rename only compiles if every implementer changes together. That means CitaLocationListener, ConfimacionLocationCallback, LocationUpdateListener2 and CentrosLocationListener2, plus anything typed as l_2, such as CitaDetalleTask's map. Whatever calls a() on these listeners probably needs a look too. A test should feed a null location and check that userLocation keeps its old value, then feed a real fix and check the stored latitude and longitude.